Clearing the highlighted pick in the game screen's hand currently needs an explicit cast on null, because the hand's selection marking is ambiguous when given nothing. I want the hand to have one unambiguous way to mark or clear a selection, so callers can pass null plainly.

In the game screen's pick handling, the hand's mark is cleared in two places. One is before the first turn, when turn is 0 or less. The other is when a wrong card is chosen or any pick comes after turn 4. Both calls pass null cast to PlayerStat. That cast is probably only there because the hand declares more than one markSelected variant, so a bare null would not compile or would bind to the wrong overload. The cast is noise, and it ties this screen to the PlayerStat type just to say "nothing selected".

I plan to reduce the hand's marking to a single signature. After that, null resolves without help and both call sites can pass it directly. Any other callers of the removed variant still need a look and need moving to the remaining one. The behaviour here should not change: turn stays put, the mark is dropped, and nothing stays highlighted. A test should confirm that a wrong pick, and any pick made before the first turn, leaves no card marked.